In ObjectPropertyAccess, every parameter of the AccessOwner callbacks and of setSyncGroup is named "value", whether it carries the new value, a sync group or a binding source. Anyone implementing or reading these signatures has to guess what each argument means. The parameter names should describe what each argument actually holds.

Today AccessOwner declares doSetValue(T value), doSetSyncGroup(NullableSyncGroup<T> value) and doBindTo(ObservableValue<T> value). The overridden setSyncGroup(NullableSyncGroup<T> value) simply forwards its argument to owner.doSetSyncGroup. Only doSetValue really takes a value. For the other two, the name hides that one is a sync group and the other is the observable being bound to. I rename them to syncGroup and source. That matches the types and reads naturally at the call site. doSetValue keeps "value" because it is accurate there.

This is a naming-only cleanup that fits the other tidy-ups going on in the binding package. Java parameter names are not part of the method signature, so implementers of AccessOwner and the setSyncGroup override keep compiling and behaving exactly as before. No callers need to change. I may still look at implementers and rename their parameters for consistency, but that is optional. No new test is needed. The existing tests for sync groups and binding through this access class should pass unchanged.